The WeChat cleaner has three problems. On Android 11 and newer, deleting videos or images shows "删除成功" but the screen never refreshes, because the caller is never told that the delete finished. APK dates read from MediaStore come out wrong, since that column holds seconds while the rest of the app treats dates as milliseconds. The APK scan also walks storage from several IO threads that all add to one shared list, so entries can be lost or the scan can crash. All three should work correctly.

In the video and image delete paths, the Android 11+ branch calls deleteUtilsR.deleteVideos and deleteImages. Their completion lambdas only show a Toast. The caller's callback is not called there, so the UI never learns that deletion has finished. I need to call callback() inside each lambda, right after the Toast. I should check that the branch below API 30 already reaches the callback through performDeleteApi30Below. Going by how its lambda is used, it probably does.

The MediaStore date column is read with getLong and passed straight into GarbageApk. MediaStore stores those dates in seconds, so I will multiply by 1000 to get milliseconds. That matches how other date values are probably formatted. The other media query classes and DeepCleanHelper read DATE_MODIFIED the same way, so they get the same fix to keep every source consistent.

In getAllApkFilesV2, TraverseRootCoroutine launches child coroutines on Dispatchers.IO, and they all write into one plain mutableListOf. Concurrent add calls on an ArrayList can drop items or throw. I could gather results per folder and merge them, or use a channel or mutex. Wrapping the list in Collections.synchronizedList is the smallest change and keeps the existing traversal classes unchanged. Reads after join() happen on a single thread. Any iteration over the list while the walk is still running would have to hold the lock, so I need to check that nothing iterates before join.

Tests should check three things. On R and above, the callback fires once after a successful delete. An APK's date equals the MediaStore value times 1000. A traversal over many folders returns every APK without exceptions.